The default style setup in the edit handler wraps every ARGB hex colour literal in an explicit int cast before passing it to Color. This happens for the node, virtual-node, selected-node, point, line and stream-line styles. The casts do nothing, and the IDE flags each one as a redundant cast, which clutters inspections and makes readers wonder whether something subtle is going on. I want these colour definitions cleaned up so they read plainly and no longer trigger the warning. The colours shown on the map must stay exactly the same.

In the style initialisation, each Color is built from a hex literal such as 0xFFFF0000 or 0xFF0938F7 with an int cast in front. In Java a hex literal with no L suffix is already an int. Any 32-bit pattern, including ones with the top bit set like these fully opaque ARGB values, is a legal int literal: it simply has a negative value. So the cast changes neither the type nor the value. It is pure noise, and the IDE reports it as a redundant cast on every one of these lines.

I could suppress the inspection for the method, or move the colours into named constants. Suppressing hides the symptom and could mask a real redundant cast later. Named constants would be a bigger refactor than this cleanup calls for. Dropping the cast keeps each colour next to the comment that says what it is for, such as the unselected, virtual and selected node colours.

The one thing to check is overload resolution on Color. If Color had a long overload as well as an int one, would dropping the cast pick a different constructor? It would not: the literal's static type is int either way, so the compiler chooses the same constructor with or without the cast. Because the literals carry no L suffix, there is no widening, and no risk of the sign extension that would occur if they were widened to long. The alpha byte FF therefore stays in place and every style keeps its current colour. The node size, the widths of 3, the click widths and the round line join are untouched. The rest of the file, and any other style builders in the project, probably use the same pattern and still need a look, but I am keeping this to these style blocks.

There is no behavioural change to pin down beyond compilation. A reasonable check is that mNodeNormalStyle, mNodeVirtualStyle, mNodeSelectedStyle, mPointStyle, mLineStyle and mStreamLine still resolve to the same ARGB integers. For example, the normal node colour's int value should still equal 0xFFFF0000, and the redundant-cast inspection should no longer fire here.